The snackbar restarts in the compose update block call SnackbarComposables with the wrong argument types. Case 14 hands over a Flow2 where a plain kotlinx Flow of effects is meant. Case 16 hands over a Repository where a material3 snackbar host is meant. Both restarts should pass what the composables actually take, so snackbar effects and messages show on recomposition.

ComposeUpdateBlock dispatches restarts by id. Case 14 casts this.first to flow2.Flow2 for SnackbarEffects. Case 16 casts this.second to Repository for ShowSnackbars. SnackbarComposables now defines SnackbarEffects over a kotlinx.coroutines.flow.Flow and an onEffect function. It defines ShowSnackbars over a Flow and a material3 SnackbarHostState, and it calls showSnackbar on each message. The old casts match neither signature. Case 14 would fail to resolve or would throw a ClassCastException when the stored object is a plain Flow. Case 16 has no way to reach a host at all.

I fix the casts at the two call sites rather than adapting the composables, because the composables' parameters describe what they really do. The Flow import is already there, so the flow2 import becomes the SnackbarHostState import. I still need to check that whatever builds these blocks for ids 14 and 16 stores a Flow and a SnackbarHostState, and that no other caller of Flow2 or Repository depends on this file.

A test should run cases 14 and 16 with a Flow and a host. It should check that effects reach the callback and that messages reach the host without a cast failure.